The app's shared runtime state (the application context and the auth/SDK-state holder read by activities, dispatchers and audio code) currently lives on a class named c_2 inside the com.bumptech.glide package. That has nothing to do with image loading and makes it confusing to find and easy to mistake for library code. Move this shared state to a clearly named home under app.util, with a readable context field, and keep behaviour unchanged.

Today AIHomeActivity reaches the shared auth-state object through c_2.e. In checkPolicy it calls runWhenAuthorized only when c_2.e.c() is true. In runAfterSdkInit it either goes straight to runWhenAuthorized or shows a loading dialog and hands a Dispatcher to that same object. Other code reads c_2.d as the application Context: FeatureAi assigns it at init, BluetoothAudioManager uses it for permissions and AudioManager, and LlmChatViewModel and ConvTranslationTask use it too. The problem is naming and placement only. Sitting in the glide package, and with a single-letter field for the context, the holder hides what it is.

I'm moving the holder to app.util.AppGlobals, next to AppUtils, and giving the context field a proper name, context. I'm leaving e as it is, because the b0_2 type and its methods (c(), a, authKey) are used in many places and renaming them is a separate job. In AIHomeActivity I only swap the import, the two references, the comment in checkPolicy and the Javadoc. Every other caller has to follow, including the cast in EventDispatcherLib and the fully qualified uses. Nothing should still import the old class, and I should probably check that Glide itself never relied on it. A test should confirm that FeatureAi's init sets AppGlobals.context and that checkPolicy's gating on e.c() behaves as before.